When spacing (padding) is set on a clipped or path-shaped cell, hit-testing is off by the padding. A touch just inside the padded shape's right edge can miss it. Touches should be tested against the shape where it is actually drawn, with or without padding.

Today containsPoint in ClippedPathLayout first rejects points outside locationRect. It then makes the point relative to locationRect's top-left corner, truncates to whole pixels and tests it against a Region built from drawPath. But drawPath starts at paddedRect's top-left corner, not locationRect's. When padding is non-zero the two corners differ, so the local point lands off by the padding offset. A point near the padded right edge is then judged outside the path, and a point by the left or top edge can count as inside when it should not. With zero padding the two rectangles probably coincide, which is likely why this went unnoticed.

The fix is to subtract paddedRect.left and paddedRect.top instead. I keep the locationRect.contains early exit as a cheap coarse reject, since the padded area should lie inside it. PathLayout has the same code and needs the same correction. The test sets padding 20 on the clipped cell, then asserts that a point 2 pixels inside the padded right edge, at its vertical centre, is contained.